The forget-password screen no longer builds against the app's current shared UI and collection code. Its imports and calls to the shared text field and filled button use an outdated API. The screen should compile and behave as before: an email field, then a "next" button.

Today ForgetPasswordContent imports persistentListOf from kotlinx.collections.immutable. It also passes leadingTrailingIcon and groupLead to the shared TextField and calls FilledButton directly. The project now provides its own persistentListOf in the app.persistent helpers, next to toPersistentList and asPersistentList. The screen probably has to use that one so the types match the project's PersistentList. The TextField parameters are now named trailingIcon and leadingIcon. The filled button is reached as FilledButton.drawFilledButton, so the bare call no longer resolves.

I keep the edit to renames and re-pointed imports, not a rewrite of the screen. Both icon slots stay empty lambdas, and the button keeps its text, horizontal padding and onNextClick, so nothing should look different. The other callers of TextField and FilledButton still need a look to see whether they need the same update. A test should check that the email field still binds state.email.value and that tapping the next button still calls onNextClick.